On newer Android versions our activities are supposed to ignore the system font size and always lay out at font scale 1, but they still grow with the user's setting. The fixed scale should actually take effect, without disturbing the incoming context's own configuration.

Today attachBaseContext in BaseActivity wraps newBase in apply. On SDK versions above TIRAMISU it builds a configuration context with fontScale set to 1, but apply returns its receiver, so that context is thrown away and the original newBase is attached unchanged. The block also takes resources.configuration and sets fontScale on that object directly. This probably changes configuration state that belongs to the incoming context rather than to a private copy.

I am switching to run so the block's result is what gets attached, and I am building the new configuration from a copy made with Configuration(it.configuration) before setting fontScale. Each branch must now return a context explicitly. If resources is null, or the SDK is at or below TIRAMISU, the block returns this, so behaviour there stays as it is now. A null newBase still passes straight through. The method stays final.

A test should check two things on a device above TIRAMISU with a large system font scale. First, the activity's resources report fontScale 1. Second, the base context's configuration keeps its original scale.